The top menu bar and the home screen tell the main activity which button was pressed by sending bare numbers: 100 for search, 101 info, 102 help and 103 favourites. The activity recognises those numbers only because its page-index constants happen to hold the same values. Renumbering the pages, or changing a button code, would quietly send taps to the wrong screen or drop them. The button codes should be defined once and shared by every sender and the receiver, with no link to page numbering. Search, info, help and favourites must keep opening the same screens as today.

Today TopMenuFragment wires each ImageButton to OnMainButtonsSelected with a literal. btnSearch and btnHiddenSearch pass 100, btnInfo 101, btnHelp 102, and btnFavs and btnHiddenFavs both pass 103. HomeFragment does the same for search, info and help. MainActivity's switch does not compare against those numbers directly. It compares against PAGE_INDEX_PEDIGREE, PAGE_INDEX_PROGENY, PAGE_INDEX_SALES and PAGE_INDEX_VIDEO, and its comment says these carry 100 through 103. The dispatch therefore works only because page indices and button ids share values. That is the real fault: two unrelated meanings are tied to one set of numbers, and nothing in the fragments shows that link.

I could point the fragments at the PAGE_INDEX constants, as the switch already suggests. That would make "pedigree" mean "search" in the code and keep the accidental coupling. Instead I'll give the selector ids their own shared constants in BaseConstants: BTN_SELECTOR_SEARCH, _INFO, _HELP and _FAVOURITES. Both fragments send these, and MainActivity's switch cases use them. The PAGE_INDEX constants are left to mean pages. Java switch cases need compile-time constants, so these must be static final ints. They must also stay distinct, or the switch won't compile. Their exact values don't matter as long as sender and receiver read the same names. The hidden and visible variants of search and favourites must keep sending identical codes, and I'll reword the comment above btnHiddenFavs so it no longer cites 103. Both class Javadocs and the OnMainButtonsListener doc also need updating so they stop listing the raw numbers.

While I'm in BaseConstants, the scattered 960 and 480 image widths passed to ImageLoader.DisplayImage can become named sizes. A test should click each top menu and home button and check that the matching display method runs. It should also confirm that both hidden buttons behave like their visible twins.